The dialog helper is a muddle: a single-button notice and a general configurable dialog share one method name, and callers cannot tell which they get. We want clearly separated helpers for a short toast, a one-button notice and an OK/Cancel confirmation. Every existing one-button notice must keep looking and behaving as it does today.

In this listener, tapping a history item reads `startPt` and `endPt` from the item. When either is null, it calls the four-argument `DialogUtil.showDialog` with the activity, the `title2` string, `z_search_failed` and a button label, then probably returns before building the extras. The reworked `DialogUtil` keeps the name `showDialog` only for a seven-argument form that takes OK and cancel callbacks plus button texts. These four-argument calls no longer fit it. The one-button case now has its own method, `showAlertDialog`, which passes null callbacks and no cancel text. I switch both null-point branches to it and leave the arguments untouched.

I could keep a four-argument overload of `showDialog` instead. That would keep two meanings under one name, which is the ambiguity we are removing, so I rename. The same change runs through every other caller: the transfer, route, train, service, passenger, parking and register code, and any others still to find.

The new builder sets `setCancelable(false)`. I need to check that this matches how the old notice behaved.

A test should tap an item missing `startPt`, and separately one missing `endPt`. Each should get a single-button dialog with `title2` and `z_search_failed`, and no navigation should follow.